Some HTTP requests made by the account access manager leave the response body unread. That can keep the pooled connection tied up, so later requests through the shared client stall or fail. Every request should fully release its response, whatever path the code takes.

In the first request method, `entity.consumeContent()` is called only inside the block that parses the XML. When that block is skipped, probably because of a non-success status, the entity is never consumed. The second method posts a form, reads the status code and then drops the response without touching its entity at all. With a connection manager that reuses connections, an unconsumed entity keeps the connection leased. Enough of these and the client runs out of connections.

For the first method I am moving `consumeContent()` to just after the parsing block, so it runs on both branches. It still has to be checked that `entity` can't be null on the branch that skips parsing. For the post I'm using `EntityUtils.consume(response.getEntity())`, which tolerates a null entity, fits a response we never read, and needs a new import. A test should issue repeated failing and posting requests through a client with a small connection pool and show that none of them block.